The delivery confirmation navigator no longer lines up with the reworked task UI models and the payment event bridge. The date picker task, the customer-unavailable task and the payment bridge changed shape elsewhere, and the navigator still uses the old field names, model types and bridge call. The navigator should work with the current models again. The date picker must still open on the task's stored date, or on today when that date is zero. The customer-unavailable sheet must get what its view model needs to load the task. The payment bridge must be set up before the external payment intent starts.

Today the date picker branch reads `dateTask.date`, falls back to `System.currentTimeMillis()` when it is zero, and seeds a `Calendar` for the `DatePickerDialog`. The customer-unavailable route takes a `CustomerUnavailableTaskUiModel` and passes its `message` into `CustomerUnavailableArgs`. The payment route calls `paymentEventBridge.get().prepare(activity)` before building the `ACTION_VIEW` intent. The models and the bridge have moved on, so these calls probably no longer compile.

The date task type now comes from the `delivery` package as `DatePickerTaskUiItem`. It exposes the timestamp as `dateInMillis`, so I import it and read that field, keeping the zero-means-now fallback exactly as it is. The customer-unavailable route takes a `CustomerUnavailableTaskUiItem`. Its `taskId` is what the sheet's view model uses to fetch the task through `TaskFetcher`, so I pass that in the third slot of `CustomerUnavailableArgs`. I still need to check that the argument's declared type and meaning match a task id, because the local name `message` suggests otherwise. For the bridge, `register(activity)` replaces `prepare(activity)`. It still runs before the intent is created, and the rule that extras are added only when an endpoint is given stays the same. I am adapting to the new API rather than keeping shims on the old names, since callers should move to the new item types.

Callers of these navigation methods need to pass the new item types. The fragment-tag guard and dialog wiring stay the same. Tests should pin down three things: the calendar opens on `dateInMillis`, or on the current time when it is 0. The customer-unavailable args carry the item's `taskId`. The bridge is registered before the view intent starts.